On the address confirmation screen of user registration, the device location keeps being tracked after the user leaves the screen. Repeat lookups pile up more listeners. The map and its view are kept alive past the screen's life. The app can crash when a place search result arrives after the screen has closed.

The saved coordinates can also stay stale when the first location fix centres the map. That fix may come before the camera's start-up delay has passed. And when a search finds nothing, the fallback to the current location skips the permission step.

The screen should stop tracking when it closes, store the coordinates of the first fix, and never crash on late results.

Today `setActualLocation` calls `checkGps`, gets a fused location client and passes an anonymous `LocationCallback` straight into `requestLocationUpdates`. Nothing keeps a reference to that callback, so nothing can ever remove it. Every call adds another live listener. Each one holds the fragment and `mapboxMap` after the view is gone. The callback only moves the camera. It relies on the idle event after the 2000 ms animation to write the centre into `viewModel.y` and `viewModel.x`. As the existing comment says, that only happens once the start-up delay is over, so a fix that arrives early can leave the view model holding nothing useful.

I'll keep the callback in a field. Before each new request I'll remove the old one, and in a new `onDestroyView` I'll remove it again and clear the field. A single field is enough because `setActualLocation` always replaces the previous listener. I could use a one-shot current-location call instead, but the callback's own guard already limits camera movement to one fix, so I'll leave that behaviour as it is.

In `onDestroyView` I'll also call `mapViewAws?.onDestroy()` and null out `mapViewAws` and `mapboxMap`. `onDestroy` then becomes a harmless no-op on the null view. Removing the listener in `onDestroyView` is fine with respect to the lateinit `fusedLocationClient`: the field is only non-null after `setActualLocation` has assigned the client. Inside the callback I'll write the latitude and longitude into the view model directly, before the camera animates, so the coordinates exist even if no later idle event saves them.

The place search result comes back asynchronously. It calls `requireActivity()`, which throws once the fragment is detached, so I'll switch to `activity?.runOnUiThread` and let late results be dropped. The empty-results branch calls `setActualLocation` directly. It should go through `requestLocationWithPermission` so the permission flow runs first. I still need to check that this function ends up calling `setActualLocation`.

Tests should pin down four things. After the view is destroyed, no location callback stays registered. Repeat requests leave exactly one active. The first fix sets `viewModel.y` and `viewModel.x` even during the start-up delay. A search result delivered after detach does not crash.